Unit-conversion factors, such as metres to feet and metres per mile, are typed out as bare literals in several places: the elevation chart loader, the coordinate elevation formatter and the mileage calculator. Each place should share one definition so the factors cannot drift apart or be mistyped.

Today ElevationLineLoader builds each chart entry by multiplying the elevation by 0.01f and then by the literal 3.28084f. The coordinate formatter repeats that same feet-per-metre literal, and MileageCalculator divides by 1609.344f to turn metres into miles. Nothing ties these copies together. A typo in one of them would go unnoticed, and a reader has to recognise the numbers from memory. I'm putting named values, FEET_IN_METER and METERS_IN_MILE, in the existing Constants utility class instead of adding a new holder, since util already hosts shared helpers. Keeping them as float constants probably means the arithmetic stays the same.

In this file I only need to add the Constants import and replace the literal. The 0.01f and 0.00001f scaling factors are display scaling, not unit conversion, so I leave them alone. A test should check that a known elevation and mileage still produce the same Entry values as before. It should also check that the formatter still gives 405 ft for 12345.